The resumable download code in ResumableDownloader is harder to read than it needs to be. It casts the instrumented connection through an intermediate type that adds nothing, and it checks HTTP statuses against bare numbers. I want the same behaviour with clearer code. A reader should see plainly which responses count as success, and the cast should not leave people wondering why it is there.

Each pass of the loop opens a connection through FirebasePerfUrlConnection.instrument(url.openConnection()). It casts the result first to URLConnection and then to HttpURLConnection. The inner cast probably does nothing, since the result is already usable as a URLConnection, so I drop it and keep only the cast to HttpURLConnection. Once the URLConnection import has no other use I remove it too. I should check that instrument's return type still lets the single cast compile. The status checks compare against 200 and 206. One rejects anything else with a RetryableHttpException carrying Retry-After. The other decides whether the body starts at byte 0 and the partial file must be truncated. I switch both to HttpURLConnection.HTTP_OK and HTTP_PARTIAL so they read as intent.

The constants equal the same values, so behaviour does not change. A 206 still appends from the resume point. A 200 still resets received and still throws "Server ignored bounded Range request" when expectedBytes exceeds 8 MiB. I don't reshape the logic, for example into a switch, because that is more churn for no gain. The existing tests should pass unchanged. It is worth having them pin down three cases: a non-200/206 status raises the retryable exception, a 206 resumes, and an oversized 200 is rejected.